Disabling several summary configurations together can give the wrong answer. The check that blocks disabling when an in-progress summary plan report exists only looks at the reporting system of the first selected configuration. If the selection spans several systems, reports for the other systems are never found. Reports of the first system can also block configurations that belong to a different system but share a report type. The validator should judge each configuration against the in-progress reports of its own system and its own report types. This matters so that batch disabling neither misses blockers nor reports false ones.

Right now the validator takes one system id from the first data entity's bodysys and pairs it with the report types merged from every entity. It then loads fpm_report records that match that one system, one of those types, are not EFFECTIVE, and are of the SUMPLAN plan type. The loaded reports are grouped by reportperiod's reporttype pk. Each configuration's sumreporttype entries are then checked against that map by report type alone. Two things go wrong when a batch holds configurations from different systems. Reports for systems other than the first are never queried. And a type key knows nothing about the system, so the first system's reports can block an unrelated configuration with the same type.

The fix has to carry the system through the whole check. I'll collect a set of system ids from all entities, the same way the report type set is built, and filter bodysys with "in" instead of "=". That keeps it to one query instead of one load per entity, which matches the existing approach of merging report types for a single query. The query can now return rows that match one configuration's system and another's type. That is harmless because the per-entity check narrows things down afterwards. For that narrowing, bodysys has to be added to the selected fields.

The grouping key becomes the pair of the report's bodysys pk and its reportperiod's reporttype pk. I'll use Arrays.asList for the pair, since its list equality gives a value-based composite key without a new class. The map values stay lists of reportperiod objects, through a mapping collector. That way whatever the later message-building code does with those lists keeps working. On the lookup side each entity builds the same shaped key from its own bodysys pk and the fbasedataid pk.

Edge cases: an entity can have no bodysys. The old code would throw on getPkValue if that was the first entity. Now I filter nulls out of the system set and use a null system pk in the lookup key. Loaded reports all match a non-null system in the set, so a null-system key simply finds nothing and that configuration is not blocked. I also need to be sure the Long cast matches the pk type stored on the loaded bodysys, so key equality holds. Both sides use getPkValue from the same base data type, so probably yes. If every entity lacks a system, the "in" filter gets an empty set. I should confirm that the query helper treats that as matching nothing and does not fail.

Tests should cover a batch with two configurations on different systems, each with an in-progress report only under its own system. Both should be blocked. A second case: two systems share a report type, but only one has an in-progress report. Only that system's configuration should fail. A third case checks that EFFECTIVE or non-SUMPLAN reports still never block.